CouponOrderShopActivity does not compile against the shared list binding and the density helper. The screens that use the same CouponOrderShopBinding each refer to it, to its list container view and to DensityUtil through different package paths and field names, and those names no longer resolve. This screen should build against the one consistent set, and it should keep its current card styling of the shop list.

CouponOrderShopActivity imports DensityUtil from a display package and CouponOrderShopBinding from pagebinding. In its layout setup it reads the binding's contentLayout. The other screens built on the same binding disagree with this. UploadPayOrderFragment uses contentView, FollowersFragment uses container, and their imports point at bf, vf, pagebinding and res. The project is being moved onto one set of names: databinding.CouponOrderShopBinding, density.DensityUtil with dp2px, and a single container field called listContainer. Nothing here builds until every user of the binding follows that set. So in this activity I switch both imports and rename the three uses of contentLayout to listContainer. dp2px is already the call this file uses, so that line stays as it is. I don't want to add an alias field or keep a second binding type just to save the rename. That would keep the naming drift alive, which is the problem being fixed.

The behaviour has to stay the same. The top margin of dp2px(10), the WRAP_CONTENT height (-2) and the white rounded background should still apply only when the LayoutParams are a FrameLayout.LayoutParams. Any other parent should still leave the view untouched. I still need to confirm that the layout XML really exposes a view with an id that generates listContainer, and that the other users of the binding, such as rvList in GoodsListFragment, match it. A quick check should cover two things. First, the activity compiles. Second, under a FrameLayout parent the list container gets the margin, the wrap height and the background.